The UI helper extensions (logEvent, showDialog, showInterstitialAd, overlay-service helpers and others) are imported from inconsistent places across the app: some callers use a bare `helpers` package, others an `extensions` package with differently named functions. This makes the helpers hard to locate and easy to call wrongly. They should live under one app UI helpers namespace that every caller uses.

QuasaTorClickAction imports logEvent, requestOverlayPermission, showDialog, showInterstitialAd, startOverlayService and toggleOverlayService from the top-level `helpers` package. Other callers, such as StartFragment and the splash fragment, pull similar helpers from `extensions` under names like handleBackPress and showInterstitial. I am consolidating all of these into `app.ui.helpers`, so every import of these helpers from the old packages has to be repointed. Where the old `extensions` names differ, the calls become addBackPressCallback and showInterstitialAd.

In this file the logEvent call currently passes eventName= and params= as named arguments. I am switching to positional arguments, the same way other callers now call logEvent and showInterstitialAd. The named labels assume specific parameter names, and those probably no longer hold after the move. The order stays name first, params second. The detached-fragment guard on fragment.context and the id-0 branch stay as they are, so "apply_default_success_v1" is still logged with null params. A compile of all callers is the main check. A test could confirm that the event name and params stay the same for id 0 and for any other id.